A task reminder set from the app comes back with the wrong time when it is read again from the watch. The watch reports a task's time as little-endian seconds, but the time written when saving a task does not follow that order. Saving and then reading a reminder should give back the same selectDate.

In BitStringUtils, the task encoder turns the date into seconds with BinaryConverter.longToHex, pads it to 8 hex characters, and puts those bytes in the 9072 payload in big-endian order. The read side treats the same four bytes as little-endian. The existing test fixture says so directly: 0x6b23a490 comes from the watch as 90a4236b. So a reminder that was written reads back with a different date. The fix is to pass the padded value through HexUtils.reverseHexBytes, so the write side matches what the watch and the decoder expect. Changing the decoder instead would break reading tasks created on the watch.

The current test checks the written payload only with a regex that allows any 8 hex digits, so the byte order is never pinned down. I'm adding a round trip: after setTaskReminder, getTaskReminder must return the same "2026-12-17 09:00:00" selectDate. The padding must still happen before the reversal so that short values keep four whole bytes. It's probably worth a look at whether other encoders in BitStringUtils write times the same way.